After a reload of the commodity futures tab, such as a pull-to-refresh while earlier quote requests are still in flight, stale responses from the previous load can still arrive and be added to the list. The result is duplicate or out-of-date sections. Only results from the latest load should appear.

Right now startLoading clears the adapter and rebuilds pendingTypes from futureTypes. fetchProductList then launches a new coroutine on Dispatchers.Main, calls productRepository.getQuoteListByType, and hands the result straight to onEvent. Those coroutines belong to an ad-hoc CoroutineScope and nothing cancels them on reload. So a response requested before the reload can land after clearItems and append a section to the fresh list, and it probably also disturbs the handling of pendingTypes. I could track and cancel each job, but fetches run in their own scopes and productJob doesn't cover them. A cheaper fix is a load counter: startLoading increments it, each fetch captures it before the request, and the coroutine drops its result if the counter has moved on. This is race-free because the check and onEvent both run on Main.

A test should start a load, trigger startLoading again before the first response returns, and then check that only the second load's sections end up in the adapter.